Video loading in the player still reads login and VIP state from SessionStore, while the rest of the app is moving to TokenManager's cached session data. Quality selection should follow that same source, so logged-in and VIP users get the right playback quality everywhere.

Right now LoadVideoCoroutine sets videoCid from SessionStore.cookie, and it is true only for a non-null, non-empty value. It then passes SessionStore.vip into PlaybackEntitlement.resolveHighQualityAccess together with targetQuality and the auto_highest_quality preference. Other call sites that pick quality are switching to TokenManager.sessDataCache and TokenManager.isVipCache. If this file keeps the old store, it could disagree with them about whether the user is logged in or VIP. In that case the main player and the prefetch or mini player paths might choose different qualities for the same account.

I'm swapping the two reads and keeping everything else as it is. The non-null, non-empty check stays, so does the 64 fallback when appContext is null, and so does the argument order. The variable name videoCid is unclear, but I'm leaving it alone. A test should pin down three cases. A null or empty sessDataCache gives no session. A non-empty one gives a session. isVipCache is what reaches resolveHighQualityAccess.